Code in this file and across the project returns, passes or stores the unit value as `w6.m_2.a`. That name is unclear and says nothing about what the value is. Every place that means "the unit value" should use Kotlin's standard `kotlin.Unit.INSTANCE` instead. Readers then see the intent at once, and the code lines up with the library type the rest of the coroutine machinery expects.

In `UriImportTask`, the unit value appears in three places. The launching branch returns it after it starts `ProfileLoader` and `DeveloperInfoLoader`. `run()` passes it into `q`. The `invokeSuspend` path also uses it: mode 0 passes it into `q` and then returns it regardless of what `q` gives back, and the default case passes it into `q` and returns `q`'s result unchanged. Every one of these spells the value `w6.m_2.a`. My reading is that `w6.m_2` is the unit type and `a` is its single instance, but that should be confirmed before swapping in `kotlin.Unit.INSTANCE`. If it is some other object, the change silently alters behaviour.

I am doing a plain reference swap, not adding a local alias or a helper. Other files in the same sweep already use `kotlin.Unit.INSTANCE` directly, and some of them declare a local `kotlin.Unit unit` variable. Doing the same here keeps everything consistent. The mode 0 versus default split stays exactly as it is; only the value it returns changes name. Every remaining use of `w6.m_2` across the project also needs a look, including the variable types declared as `w6.m_2`. Any code that compares or casts against `w6.m_2` would probably break once the values become `kotlin.Unit`. A test should check that mode 0 of `invokeSuspend` returns `kotlin.Unit.INSTANCE`, and that the launcher branch returns that same instance.